In the Screen7 form class, the constant holding the integer -2 is named as if it were only a width, but it is also passed as the Height of Label6. Anyone reading the property setup has to stop and wonder whether Label6's height is wrong or whether the name is. The value is a sizing mode that probably means "fill parent", and several components use it for Width. I want the constant named for what the value means, so every place it is used reads correctly. Runtime behaviour must stay exactly the same.

Screen7 declares one static final IntNum set to IntNum.make(-2) in the static initializer, under the name WIDTH_VALUE. It feeds the Width property of HorizontalArrangement1, 2 and 3, Label3, Label4 and VerticalScrollArrange1, in both the Repl and non-Repl init methods. Label6 is the odd case. Its init methods pass this same constant for HEIGHT_SYMBOL and also for WIDTH_SYMBOL. Read literally, that looks like a height being set to a width value, which is a misleading signal in code that is already hard to read.

The cause is only the name. The number -2 is a sizing sentinel and has nothing to do with width as such. Screen6 already uses FILL_PARENT for the same role when setting an arrangement's Width, so -2 is probably App Inventor's fill-parent code. Naming the constant after that meaning, FILL_PARENT_VALUE, makes Label6's height line read as intended and keeps the name true wherever it is used. The _VALUE suffix matches the other constants in this file, such as ONE_VALUE, FONT_SIZE_VALUE and ARRANGEMENT1_HEIGHT_VALUE. I will not copy Screen6's bare FILL_PARENT, because consistency inside the file matters more here.

I considered splitting the constant into a width constant and a separate height constant for Label6, both made from -2. That keeps two objects for one meaning, and the next reader would wonder whether they are meant to differ. I also considered inlining IntNum.make(-2) at each call. That spreads a magic number across fourteen methods. A single renamed constant is the smallest change that fixes the reading problem.

The rename has to reach every use. That covers the field declaration, the assignment in the static initializer, and each setAndCoerceProperty$Ex call across the Repl and non-Repl pairs for the three horizontal arrangements, Label3, Label4, VerticalScrollArrange1 and both Label6 lines. Because the field is static final and assigned once in the static block, the compiler will reject any missed reference or a second assignment. That makes the rename hard to get half-done. Other parts of this class, such as dispatch code or other init methods, may still refer to the old name, and I still need to check them rather than assume only these methods use it. The sibling screens are getting similar renames in the same pass, such as VERTICAL_ALIGN_CENTER in Screen6 and TEXT_TYPE and NUMBER_TYPE in Screen4. This file only needs its own change.

On edge cases, I must not alter the value, the field's type, or the order of the static initializer. The other constants initialized around it, WIDTH_SYMBOL and ARRANGEMENT1_HEIGHT_VALUE, stay where they are. The property symbol stays WIDTH_SYMBOL and the type symbol stays NUMBER_TYPE_SYMBOL, so the runtime receives the same symbol and value triple as before. Label6 keeps both its height and width at -2. I am fixing the label on that value, not its behaviour.

A test should pin down that nothing observable moves. After class initialization, each affected component should receive -2 for Width, and Label6 should also receive -2 for Height. The test should cover both the Repl and non-Repl paths and assert the same values as before the rename. A clean compile of the class is the main guard against a stale reference.